FolderInfo should become the catalog store's own type instead of just another name for CatalogSnapshot. The store must keep accepting transforms and rebuilds that produce a plain CatalogSnapshot, saving and publishing them as a FolderInfo, without crashing and without extra writes.

Today the update path in CatalogStore runs the transform and, if `res.value !== current`, casts the result with `as FolderInfo` before saving it and assigning it to `catalogFlow.value`. That cast only works because FolderInfo is currently a typealias of CatalogSnapshot. Once FolderInfo becomes a real subclass, a transform that returns a plain snapshot would fail at the cast. So instead of casting, I convert the result with `FolderInfo.of`, which returns the instance unchanged when it already is a FolderInfo. I keep the identity check on the raw result before converting, so a transform that returns `current` still writes nothing. A new snapshot with identical contents still counts as a change and gets written.

The rebuild builds a plain CatalogSnapshot, so I add a `saveCatalog` overload for CatalogSnapshot that converts and then delegates. A FolderInfo argument should resolve to the existing, more specific overload, and `of` returns a FolderInfo, so the delegation should not loop. Alongside this, `copy` returns a FolderInfo, EMPTY moves to FolderInfo, and `getFolder` wraps its snapshot. Remaining uses of the alias still need a look.

Tests should check three things. A transform returning a plain snapshot persists a FolderInfo and publishes it to `catalogFlow`. Returning the same instance causes no save. The new overload persists its input.